GetShareUrlUseCase exposes its result as a raw Pair, so callers get no type information and need unchecked casts or raw-type handling to read the two share URLs. Its result should be typed as a pair of strings, so the compiler catches misuse and the raw-type warnings go away.

Today GetShareUrlUseCase extends Async<Pair>. Its static with() returns Builder<Pair>, and task() returns a raw Pair. The task() body builds its text with StringBuilders, one of them named android, so both halves of the result are probably strings. Because the generic is missing, every consumer sees Object for first and second. Nothing in the type stops a caller from assuming other types. I'll parameterize all three spots, the class's Async type argument, the Builder returned by with(), and task()'s return type, to Pair<String, String>. That is better than adding casts at the call sites.

The runtime behavior of task() shouldn't change, since erasure leaves the bytecode shape the same. Still, I need to check that the values it returns really are Strings, and I need to look at the callback sites that consume this use case's result and drop any casts there. The same raw-type cleanup is under way in several view models. A test should assert that task() returns non-null String components for a known set of ids, and that ids with no row are skipped.